The presenter and coordinator factories, among them the MediaSetListPresenterFactory, are typed against an interface named E9.a_2 whose name tells a reader nothing. The type appears on the class declaration, on every stored dependency, and on the constructor and the static create method. Anyone wiring or reading these factories has to guess what that interface means. The factories should declare themselves, and the sources they hold, in terms of the standard injection provider type that the rest of the dependency wiring understands. Nothing about what a factory builds, or in what order it takes its sources, should change.

Today MediaSetListPresenterFactory implements E9.a_2 and stores nine sources, all typed as E9.a_2. They run from mediaSetManagerProvider to product360ManagerProvider. The constructor and the static create method take the same nine, in the same order, and create just forwards them to the constructor. The comments say the field order follows the MediaSetListPresenter constructor parameters and that get() passes them in that order. A fresh presenter is built on each get().

The trouble is only in the type. E9.a_2 is an unclear name, and from the factory's shape (a get() that yields a value) it is probably meant to play the role of a provider. Naming it as javax.inject.Provider says this plainly. It also lets these factories plug into code that expects the standard provider contract without an adapter. Whether E9.a_2 is already related to javax.inject.Provider still needs a look. If it is not, every caller that passes E9.a_2 instances into create or the constructor must now pass Providers.

I could keep E9.a_2 and add a comment, or wrap each factory in an adapter. Both leave the unclear type spread through the wiring, so I prefer to replace it directly. I want the same replacement in the sibling factories too: PhotoEditPresenterFactory, ProductDetailsPresenterFactory, Product360CoordinatorFactory, and the others. I would keep the raw Provider type rather than adding generic parameters here. That keeps the edit mechanical and leaves the casts in get() as they are. Adding type arguments would be a separate, larger step.

Edge cases: the field order, the parameter order and the argument order in create must not move. This file's comments, and the ones in the sibling factories, make order the contract with get(). The Product360CoordinatorFactory constructor already takes its parameters in a different order from its fields. So I have to touch only the types there, not the sequence. If get() casts each provider's value, a provider wired to the wrong type still fails at that cast. The change neither adds nor removes that risk. I also need to add the javax.inject.Provider import, and check that the dependency is on the build path for this module.

Beyond these factories, whatever constructs them still needs a look, probably a generated or hand-written component. Every call to create, or to a constructor, has to supply Provider instances. If E9.a_2 ends up unused afterwards, it may be removable, but I would confirm that separately.

A test should build MediaSetListPresenterFactory through create with nine Provider stubs, each returning a distinct mock. It should then check that get() returns a new MediaSetListPresenter on each call, and that each dependency lands in the right constructor slot. That pins the ordering contract the comments describe. Similar tests for the sibling factories would catch an accidental reorder, especially in Product360CoordinatorFactory, where the constructor order differs from the field order.